The certificate details screen no longer lines up with the host activity, its view model, the row selectors and the shared UI helpers. Many of its calls use member names that these collaborators do not offer, so the screen fails to build alongside the other fragments being moved onto the common attestation base. Some calls also do the wrong thing: the "call an advisor for rental abroad" action shows an error message instead of dialling 3015. I want the screen to build against the current APIs and to behave as before: toolbar, send-mode info, beneficiaries, date checks and callbacks.

Today CertificateDetailsFragment talks to mainActivity through findToolbar(), isConnected, showErrorMessage and notifyInputError. It talks to viewModel7 through getters such as getModeEnvoiText, getOpenCardPicker, getStartDate, getModeEnvoiFlag and getShowMessageMore. It calls select on the contract and beneficiary selectors, and applyColorStateList and setupHint on the helpers. The neighbouring fragments being moved onto AttestationFragment are switching to mainActivity.toolbar and dashboardActivity2.executeAction. This fragment is the odd one out, and those names probably do not resolve anymore. The fix is a retargeting of every call site to the member that actually exists, keeping each call's intent.

Most mappings are one to one. getModeEnvoiText becomes getSendInfoRes and getOpenCardPicker becomes getButtonTextRes. getStartDate becomes getBeneficiaryCertificates, which feeds setBeneficiaries. setAttestations becomes updateAvailableSendModes, computeModeEnvoiInfo becomes updateSendInfo, setCertificateType becomes updateButtonText, and loadBeneficiaries becomes buildBeneficiaryCertificates. The two availability checks that decide whether to show the send-mode info become getPostalDifferedAutoAvailable and getPostalDifferedAgencyAvailable. The old getModeEnvoiInfoHidden gate and the deferred-agency flag both map onto the send-in-progress state. So when the only offered mode is POSTAL_DIFFERE_PAR_AGENCE, I set that state to true. The info block is computed only while it is still false. The extra-message input is shown when agency postal sending is available, which replaces getShowMessageMore. I need to check in the view model that these pairs really carry the same meaning. Reusing one flag for two roles is the spot most likely to hide a mismatch.

On the activity side, isConnected becomes isNetworkAvailable() in fetchCommunes, onTeleTravailConfirm and requestCallback. The offline branch still calls showNetworkUnavailable and returns or skips the callback load. The advisor call for rental abroad now dials 3015 through dialPhone, which is what the tracked event "appeler_conseiller" implies. showError currently routes through showErrorMessage. The only replacement that call can take is dialPhone, so showError needs a look at its callers to confirm what they expect. For an invalid villégiature period, the old notifyInputError(activity) becomes hideKeyboard(mainActivity) before the error text is set on periodLayout. The validated request goes through open(DemandeAttestationData(...)) instead of requestDownload. The callback screen opens through dashboardActivity2.executeAction with the same bundle keys.

I considered adding shims with the old names on the activity or the view model. I decided against it. The other fragments are already moving onto the new names, and keeping two vocabularies would let this screen drift again.

Edge cases stay as they are. Observers still use resId!! and list!!, so a null emission still throws, and the subtitle cast still throws if the toolbar lacks textView_subTitleToolBar. A single contract or beneficiary row is still auto-selected, now through selectView. For TELE_TRAVAIL with no beneficiaries, that single row is still the "other person" row.

Other files have to follow. The certificate list fragment splits its view models. It needs CertificatesViewModel for the list and CertificateViewModel for callbacks. The guarantee fragments switch to AttestationFragment and mainActivity. Tests should pin down three things. First, a single agency-deferred mode sets the send-in-progress state and suppresses the info computation. Second, the message-more layout becomes visible only when agency postal sending is available. Third, the rental-abroad action dials 3015, and each network-gated path shows the unavailable message when offline.